Bookmarking an album or an artist from its page does not stick. When the bookmark toggle runs, the album row is written with only its id and title, so the bookmark time is never stored, and the artist's bookmark is not written at all. Toggling an already bookmarked album does not clear it either. Wanted: toggling the bookmark on an album or artist stores a bookmark time in that row, and toggling a bookmarked album again clears it to null. Without this, the library's bookmarked albums and artists never show what the user picked.

Right now the album insert and upsert statements bind only id and title, and the update binds id, title and then the id in the WHERE clause. Nothing ever writes bookmarkedAt for an album. entities.Album passes the eighth extra value as bookmarkedAt, while callers that build an album with a bookmark put it in the seventh slot, so that value is probably dropped too. For artists there is an insert/update pair for id and name, but no statement that touches bookmarkedAt.

The bookmark toggle, which StateSetterAction kinds 10 and 11 probably reach through the update action, rebuilds the album under the SongEntity shape and the artist under an AlbumEntity shape before it writes. SongEntity today is a standalone device-song class with an albumId field, and AlbumEntity does not exist, so the rebuilt values cannot line up with the rows. I'll make SongEntity extend the album base and treat its ninth value as bookmarkedAt. Album then extends SongEntity. I'll add AlbumEntity between app.model.Artist and entities.Artist and update the chain comment in app.database.Artist.

For albums, the simplest fix is to carry bookmarkedAt through the existing insert and upsert, because the toggle rebuilds and upserts the whole album row. The update then binds the id in its fourth position. For artists I'll keep the page loader's upsert as it is, so a reload cannot wipe the bookmark. The toggle's write becomes a separate UPDATE of bookmarkedAt by id, run in a transaction through a small write task. One consequence is that the artist row has to exist before that UPDATE can affect anything. An album row, by contrast, is created by the upsert if it is missing.

The test should seed the artist row first, then fire both toggles on fresh Album and Artist states with no bookmark and check that both rows end up with a non-null bookmarkedAt. It should then set the album state to one that carries a bookmark and toggle again, expecting bookmarkedAt to come back null. The writes go through TaskRunner off the calling thread, so before each check the test should queue one more task and wait on a latch, capped at ten seconds, so the earlier writes have run.